The payment sheet's Builder only understands its own vocabulary: setAllowSaved, setAllowWallets, setCorpSelection, setTitleText, setToggleStates, and so on. The pending-payment, outstation and category screens describe the same settings under different names and carry a few extra options. Those callers therefore cannot configure this sheet the way they configure everything else, and each would need translation code of its own. The Builder should accept the names those screens already use and route each one to the matching existing setting. Options the sheet has no part for should be accepted and kept, not rejected.

Today the Builder exposes one setter per setting under this sheet's own naming: setAllowSaved, setAllowCards, setAllowWallets, setAllowOffers, setCorpSelection, setSourceScreen, setTitleText and setToggleStates, each returning the Builder. Construction goes through build3. Any screen that speaks a different dialect has to learn these names or write glue code. The pending-payment, outstation and category flows probably already configure similar sheets with names like enableWallets, setShowOffers, setCorporate, setSource or setFeatureFlags. Without matching entry points here, those call sites cannot be pointed at this Builder as they stand.

The cheapest way to meet them is a set of thin aliases on the Builder. Each alias delegates to the existing setter and returns its result, so chaining keeps working and there is still one place where each real field is written. enableSavedInstruments and setShowSavings go to setAllowSaved. enableAddCard goes to setAllowCards. enableWallets, setWalletEnabled and setShowWallets go to setAllowWallets. enableOffers and setShowOffers go to setAllowOffers. enableCorporate, setCorpEnabled and setCorporate go to setCorpSelection. setSource goes to setSourceScreen and setTitle to setTitleText. I add a build overload taking the ride service, activity, listener and the two booleans that forwards straight to build3, so callers can use the conventional name. I prefer this to renaming the existing setters, because renaming would break every current caller of this Builder. It also beats a parallel config object, which would duplicate state and need its own mapping step.

Some options have no counterpart in this sheet. These are cash, postpaid, pending payment, deferred payment, profile switch, bfse, zero fare, auto-select, category flow, search-ready, service type and pickup city. For these I add plain fields with setters and do nothing else: the values are stored on the Builder and are not read when building. I leave a comment saying so, so nobody assumes they change the sheet's behaviour. Cash gets a real setAllowCash, and enableCash delegates to it. Postpaid only has enablePostpaid, which writes the field directly. setAutoSelect delegates to setAutoSelectEnabled. Pickup city is typed as yoda.rearch.models.PickupCity, which needs a new import.

One edge case needs care. setEligibilityMap, setEnrolledCards and setFeatureFlags all map onto setToggleStates, which replaces the map outright. A caller that sets two of them ends up with only the last map, not a merge. That is consistent with the existing setter's behaviour. Still, it is worth checking the callers to confirm none of them set more than one of these expecting the entries to combine. Aliases that share a target behave the same way, for example setShowWallets after enableWallets: the last call wins.

Beyond this, I should check that build3 still has the parameter order that the new build overload passes. I should also check whether the other screens pass anything this Builder still lacks. No existing call sites need to change, because nothing existing is renamed or removed.

A test should assert that each alias produces the same built state as its underlying setter, for wallets, offers, saved instruments, cards, corporate, source, title and toggle states. It should confirm that chaining returns the same Builder instance. It should show that the new build overload yields the same result as calling build3 directly. It should also record that setting two map aliases keeps only the last map, so a later change to merging is a deliberate decision.